When the shared channel list, the channel categories file or the launcher apps file holds malformed JSON, startup does not fail cleanly: the content just does not appear and the failure is probably never reported. A broken file should be handled like any other failed server response. The user should get the usual retry dialog, and the monitoring server should receive one log per broken file, so that operators can see which file is bad.

In MainActivity, each of the three response handlers parses result.get("reponse") into a JSONObject inside a try block. On a JSONException they only print the stack trace and then carry on, passing the still-unset object to listFromJsonSorted. That probably ends in a crash or an empty screen, and the existing error path never runs. The app already has an error route: checkReposne reacts to a result whose "reponse" is "error" by showing the retry dialog and logging to the server. The simplest fix, and the one most consistent with the rest of the code, is to reuse that route. In each catch I rewrite the result to have "reponse" set to "error" and "error" set to e.toString(), pass it to checkReposne, and return. I prefer this to adding null guards downstream, because guards would hide the problem and leave the user with nothing to retry.

For the test I use the health-mode fixtures. I overwrite the channels file and both category files with a truncated "{\"1\": ", start the app, and wait for three server logs. Each log should begin with "101 7" and the task name ("JsonRPCtasks", "getJsonIPTVCat", "getJsonIPTVChannels") and probably be followed by the JSONException text, so I split on that text and sort the prefixes before comparing, since the order is not fixed. Last, the latest alert dialog should be titled "error".